After the home page's view is torn down and rebuilt (for example when its fragment is detached and reattached), tapping a home tile such as the long-puzzle one starts the target screen more than once. One tap should open exactly one screen.

The home fragment in mainContainer probably wires its tile clicks, or something they feed into, during view creation. It likely does this on an owner that outlives the view, such as the fragment itself or the activity. Each detach and attach then adds another handler, so one tap on ivTab2 starts FwLongPuzzleActivity twice. I want the wiring tied to the view's lifecycle, or made idempotent. Simply debouncing the tap would hide the duplicate rather than remove it. Which owner the tiles actually use still needs a look in the fragment code.

The test should rebuild the view the same way a real recreation does: detach and attach with commitNow, with media permissions granted. It then taps ivTab2 through the existing open helper and checks that the started component is FwLongPuzzleActivity. It also checks that no second started activity is queued. That second check is what pins down the bug.